After adding a product from the order detail screen and popping back to the Order page, the back button stops working on the Order page. It should keep responding, since users can no longer navigate back from there.

Right now OrderDetailFragment registers itself via setBackHandler(this) in setupView and clears it with setBackHandler(null) in onDestroy. When the add completes and the stack pops back to the Order page, that page registers its own back handler as it comes forward. Only afterwards is this detail fragment destroyed, and its onDestroy then nulls the shared handler, which wipes out the Order page's registration. So the ordering of lifecycle callbacks across the two fragments causes the bug.

I'll clear the handler in onStop, which probably runs before the Order page re-registers. The presenter cleanup stays in onDestroy. I'll also correct the comment in setupView. The catch is that onStop also fires when something else covers this screen temporarily. ProductEntryFragment handles that case by re-registering in onStart, and I should probably check whether this fragment needs the same. A test should pop back after an add and assert that the Order page still handles back.